The favourites list callback and the static helpers it calls on the favourites list fragment have single-letter names (g, f, d, c, h). Reading the dispatch does not tell you what each branch does. The helpers should be named for what they do, so the code is easier to follow and maintain.

Today FavouritesListCallback.invoke switches on its id and forwards to one of five static helpers on the companion object of FavouritesListFragment: g, f, d, c and h. Only the doc comments and bodies reveal their jobs. g sets the title text, f hands the list to the adapter, d toggles the progress view's visibility, c builds the adapter once icon colours arrive, and h applies the top inset as padding. I'm renaming them to setFavouritesTitle, setFavourites, showLoading, onIconColoursChanged and setTopPadding, keeping them @JvmStatic so the Java-side calls still compile against the same shape.

Behaviour must not change. The id-to-helper mapping stays as it is, with id 4 and any unlisted id still falling through to the padding helper. Both files have to change together. Other callers of the old names probably exist and still need a search before this goes in. A test could drive each id through invoke and check the matching effect: title text, adapter contents, progress visibility, adapter creation and top padding.